The HeaderInfo accessors carry numbered suffixes: getId2, getSubject2, getFolderId3, getAccountName2, isFlagged2 and the like. These read as leftovers and are confusing wherever message headers are handled, such as GetMailMessageCommand and the push-intent path. They should get plain, conventional names so callers read naturally. Behaviour must stay exactly the same.

At present GetMailMessageCommand takes the message id from headerInfo.getId2() in its HeaderInfo constructor. When it builds the minimal MailMessage, it fills id, folder and subject from getId2, getFolderId3 and getSubject2. The suffixes carry no meaning and it is unclear why they exist. The HeaderInfo implementations in MailViewFragment are being renamed in the same pass, with every overridden method losing its digit. So this file has to follow or it won't compile. BaseMailActivity's push handling also switches to getAccountName and getFolderId.

This is a pure rename. Each call maps one-to-one to the unsuffixed name and returns the same value as before. I don't add forwarding methods under the old names, because that would keep the confusing API alive.

One oddity catches my eye: one implementation's getId returns getData().subject and its getSubject returns text. That is existing behaviour, so I leave it alone. I should also still check whether the unsuffixed names clash with any existing method on an implementing class. The compiler covers most of the risk here. A test should check that a command built from HeaderInfo creates a MailMessage with the same id, folder and subject as before.